The camera screen shows a window through its ROI overlay, but the analyzer still hands the whole camera frame to text recognition. Text the user has deliberately framed out, above, below or beside the window, still ends up in the query, so the kanji list fills with characters they never aimed at. Only what lies inside the clear window should be read, cropped exactly as the overlay draws it for the chosen height and width percentages. Recognition should still cope with frames that arrive rotated. After a restart, reading should work as before.

Today `analyze` turns the `ImageProxy` into a bitmap and wraps it in an `InputImage` along with the frame's rotation degrees, so the recognizer sees everything the camera captured. The constructor already receives `dimensions`, the height and width crop percentages behind the overlay, but it never stores or uses them. The class comment even admits that the frame is read whole. That is why text outside the window leaks into `queryText`.

The window is defined on the upright picture the user sees, while the raw frame may be sideways. I could crop the raw frame and keep passing the rotation to `InputImage`, but then I would have to map the window through the rotation and swap axes for 90 and 270 degrees. It is simpler to rotate the bitmap upright with a `Matrix` first, crop in upright coordinates, and pass 0 as the rotation. For the crop bounds I copy the arithmetic from `CameraROIView.onSizeChanged` exactly, including its evaluation order and integer steps, so the analyzed region matches the drawn one pixel for pixel instead of drifting by a rounding. The first value in the pair is the height crop and the second is the width crop, and half of each is taken off either side. I read `dimensions.getValue()` on every frame, so a change to the percentages takes effect on the next frame. Probably the value is always set before frames arrive, but that is worth a look.

Besides the analysis itself, I need to keep `dimensions` in a field and rewrite the class comment so it describes the crop rather than the whole-frame read. Nothing about closing the frame once it is read, or about the success and failure listeners, needs to change.

The fragment test should pin down that only the windowed text is read. I plan to render a taller picture with three rows of kanji so that, with the screen's crop percentages, only the middle row falls inside the window. The test should then check that the list still reads 日本山川 in text order, that the text view contains 山川, and that it contains neither 木 nor 月 from the outer rows. The restart check stays as it is.